When editing a house asset, any text the user types into the remark field is thrown away whenever the field loses and then regains focus. The stored remark should be filled in only the first time, so the user's edits survive moving between fields.

The edit screen fills remarkValue with assetDetail?.remark when it binds the data. It also installs a focus listener that writes the stored remark back into the field on every focus gain. If the user types a new remark, taps another field, and then returns to the remark, the listener writes over their input with the old value. The remark still saved in assetDetail never changes while they edit, so every trip back into the field resets it.

I want the refill to happen once. I'll keep the listener, but once it has set the text on the first focus gain, it clears itself by setting onFocusChangeListener to null. A boolean flag would also work, but it adds state the activity doesn't need. Removing the listener is simpler and means later focus changes do nothing. A null remark sets empty text, as it does today. A test should check that text typed after the first focus survives a blur and a refocus.